When saving in the text editor fails partway through writing, the save still reports success because the write error is only logged. Also, if flushing or closing one stream throws, the other streams are never closed. A failed write should report failure, and every opened stream should still get closed.

In the Save path, the IOException from the write is caught, logged with AppLogger.fatal, and swallowed. The finally block then flushes and closes `out` and closes `out3`, and `ret = true` runs afterwards, so a failed write looks like a successful save. Flush and the closes also sit one after another, so if `out.flush()` throws, neither `out` nor `out3` is closed. I'll rethrow after logging. The outer catch probably handles it, and `ret` stays false. The existing comment there has to change to say so. I'll nest the cleanup in try/finally so `out.close()` runs even if the flush fails, and `out3.close()` runs even if that close fails. I'm not using try-with-resources, which would mean restructuring how the streams are declared.

The temp-file branch has the same weakness: if `out.write(data)` or the flush throws, `out` is never closed. Wrapping write and flush in try with `close()` in finally fixes that. A test should make the write fail, then check that Save returns false and that both underlying streams get closed. It should also make the flush fail and check the same.